The canvas code compares against bare numbers that stand for standard MIDP constants: anchor combinations in the number and sprite drawing routines (3, 24, 40, 36), media player states in playMusic and stopMusic (200, 300, 400), and numeric keypad codes in the Counter helper (50, 56, 53). Readers have to rely on comments to decode them, and those comments can drift from the code. The values should be expressed through the platform's own named constants, with no change in behaviour. The same kind of literals in the text box and main canvas key handling should be treated the same way.

Right now the two draw routines in GameCanvas, one for digit strings and one for animation frames, switch on an alignment argument with cases 3, 24, 40 and 36. A comment explains that these are Graphics anchor combinations. Case 3 centres on both axes. Case 24 shifts left by the full width. Case 40 shifts left and then falls through into case 36, which shifts up by the full height. playMusic checks player.getState() against 300 and 200, and stopMusic checks it against 400. Counter.handle treats 50 as up and 56 as down, and Counter.isKeyCode accepts 53. Every one of these is a well-known MIDP value. The reader only learns that from the comments, and the comments can fall out of step with the code.

The fix is to let the code name the values itself. HCENTER|VCENTER is 3, TOP|RIGHT is 24, BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36, so the case labels can be written as those OR expressions. They are compile-time constants, so the switch still compiles. Player.REALIZED, PREFETCHED and STARTED are 200, 300 and 400. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Counter is nested inside GameCanvas, which extends Canvas, so the KEY_NUM names resolve there without a qualifier. Once the names are in the code, the comments that only translated numbers can be cut down. I'll keep the parts that say something the names don't: other anchors draw from the top-left, BOTTOM|RIGHT deliberately falls through, a loop count of -1 loops forever, rewinding happens before stopping, and calling playMusic before loadMusic ends in reportError.

I could add private constants of my own, or a lookup helper for anchors. That would only add a layer on top of names the platform already defines. Using Graphics, Player and Canvas directly keeps the intent plain to anyone who knows MIDP.

Behaviour has to stay exactly the same. The fallthrough from BOTTOM|RIGHT into BOTTOM|LEFT must keep its missing break. The default path for unlisted anchors must stay untouched. The short-circuit and non-short-circuit operators in the music checks stay as they are. I'm leaving the small codes 1, 2 and 5 alone. They sit next to the keypad codes, but what they stand for is unclear, and guessing a name for them could mislead the next reader. The Counter.handle comment will mention KEY_NUM2 and KEY_NUM8 instead of 50 and 56.

The same literals show up elsewhere. TextBox.handleKey has a case 53 with a doc comment saying so. It needs an import of Canvas, because TextBox is not a canvas subclass, and then it can use Canvas.KEY_NUM5 and drop the doc comment. MainCanvas compares against 52 and 54 in its name-entry column movement. It extends GameCanvas, so KEY_NUM4 and KEY_NUM6 resolve there without an import. It's probably worth searching the rest of the project for other raw state, anchor or key numbers, but that can be a separate pass.

Since this is meant to be a pure rename, a test should check equivalence. Calling the draw routines with each of the four anchors should still give the same offsets: half width and half height for centred, full width for top-right, full width plus full height for bottom-right, and full height for bottom-left. Any other anchor should give no offset. The counter should still move up for 50 and down for 56, and isKeyCode should still return true for 53 and 5. The music methods should still start or stop only in the same player states as before.